When a reader's vote on a comment is refused, the app only shows a generic error. Take ada, who has no upvoted comment: she tries to turn her upvote on cleo's comment into a downvote. The server refuses, and she never learns that she lacks the reputation to downvote. The comment should also keep showing what the server still records, which is her earlier upvote and its count.

What is wanted: when a downvote is refused for lack of reputation, the app says so in a toast, and the comment returns to the viewer's earlier vote and sum. Users should see the real reason and an accurate count.

Right now `VoteCommentCoroutine.run` builds a POST to `/comments/{id}/vote` and awaits it. On success it copies the new `viewerVote` into `holder.articleComments`, but it never moves the vote sum. On any failure, whether a transport error or a non-null `failureReason`, it shows `R.string.generic_error_message` as a snackbar. So a downvote refused for reputation reads the same as a network error. The path also has no notion of an "earlier vote" to go back to. I'm moving the body into the handler's `commentVote`, so the coroutine only delegates to it. Voting then runs through one place that adjusts the cached comment, both vote and sum, via the mapper, and can unwind to the prior vote when the server refuses. Fixing this inside the coroutine would leave the sum bookkeeping duplicated. The refusal message has to be the specific `article_comments_action_error_downvote_not_enough_rep` string, shown as a toast.

In the test I split the existing helper. c2 is cleo's comment on the newest article's comments screen, not inside c3's reply thread. `openComments` therefore stops once the comments are loaded, and `openThread` builds on it by clicking "Reply (1)". The existing thread tests keep their behaviour.

The new test long-presses "A good use of the old reading room.", taps the dislike menu item, and waits up to 10000 ms for `ShadowToast` to report the not-enough-rep string. It then asserts that string exactly. It pins down three things: the toast text, and the cached c2 back at `Direction.UP` with a `voteSum` of 1L. The third is that the server's `comment_votes` row `1:c2` still holds vote 1. That last check guards against the client showing a rollback while the server actually changed state, or the reverse. The edge case is the unwind itself. The restored sum must be the one that held before the attempt, not one that is off by the refused change.